When a machine pushes power out over the RF path, the MaxPowerTransfer cap and the minimum-transfer threshold are applied to raw RF amounts, but they are set in MJ. So a limit of 5 lets only 5 RF (half an MJ) through per tick when it should allow 5 MJ, which is 50 RF. RF output should obey the same MJ-based cap as MJ output.

Right now sendPower takes the amount from sendPowerCheck and clamps it with MCICraft_Machines.LimitPowerTransfer. It then drops the transfer if the result is below minrequired, after first lowering minrequired to MaxPowerTransfer when that is positive. When RFHandle is set, sendPowerCheck's amount is probably in RF, ten RF to the MJ, but both the limit and the minimum are treated as MJ. The result is that RF machines get a tenth of the configured throughput, and the minimum check is ten times too loose.

I'm keeping LimitPowerTransfer and the config in MJ. In sendPower I'll scale to MJ before clamping and back to RF afterward. I'll compare against minrequired scaled by the same factor, which is 10 when RFHandle is non-null and 1 otherwise, so the MJ path does not change. The config test should then expect 50 RF per tick with a cap of 5, giving 1000 RF after 20 ticks instead of 100.